The camera screen's load callback no longer matches the rest of the project. It still implements the old image-loader callback interface, and it refers to camera activity members by names the activity no longer uses: the loading indicator, the view revealed on success, and the method called after a successful load. The camera package should compile against the current loader interface and activity naming, with unchanged success and failure handling.

Today CameraLoadCallback implements ImageLoader.LoadCallback. On success it sets imageLoading to visibility 8 (GONE), sets cameraControls to 0 (visible), and calls showPopupMenu. On failure it sets imageLoading to GONE, logs the stack trace only when the exception is non-null, and shows the toast either way. The loader callback type is now PageLoadListener.LoadCallback. Every other callback in the project (the udep, marketplace, share, brandreward and camera error callbacks) is being moved to it at the same time, so this class has to follow. The activity members are now called progressBar, assetImageView and showCameraPreview.

I'm retargeting the import and the implements clause and renaming the references in place. I'm not adding an adapter or keeping an alias for the old type, because every implementer is changing together. SquareImageStateCallback's onSuccess becomes onComplete, so the interface method is probably onComplete. I still need to confirm this class's success method uses that name. I'm keeping the literal 8 and 0 and leaving the counter and parity bookkeeping as it is. The inline comment still mentions a popup menu opening. Whether showCameraPreview does what showPopupMenu did needs a look, and the comment may need rewording to match. A test should check that success hides progressBar, shows assetImageView and calls showCameraPreview. It should also check that failure hides progressBar and still shows the toast when the exception is null.